Project code calls a homegrown util.Utils helper for things the libraries already provide: Hilt entry-point lookup, precondition checks, and building immutable lists. I want those call sites to use the library equivalents directly, so the extra wrapper layer can go away.

In ViewModelFactories, getFragmentFactory fetches the ActivityEntryPoint through Utils.entryPoint on fragment.requireActivity(), then calls creator().create with the fragment, its arguments and the delegate. Dagger already ships EntryPoints.get for this lookup, and Utils is probably just a thin wrapper around it. Calling EntryPoints.get directly removes the indirection, and the util.Utils import goes with it. The generic signature should return ActivityEntryPoint without a cast.

The same cleanup has to reach every other caller before Utils can be dropped. BaseActivity's entry-point lookup can lose its explicit cast. Fragment bases move to Preconditions.checkState with the same condition and message. List builders (listOf, listOfOne) move to CollectionsKt.listOf, which covers both varargs and single-element calls. Callers not listed here still need a search. Tests should confirm that fragment view models still resolve through the Hilt factory and that the constant lists keep their contents and order.